When the call scheduler's delay runs out, the code that runs is an opaque runnable with an unclear name and a bare numeric argument. That makes it hard to tell what happens when the timer fires. The scheduled step should be readable and owned by the app.

Today `onStartCommand` reads the "timer" extra, or uses 0 when a sticky restart brings a null intent. It then posts `new d_2(this, 17)` on a `Handler` after that many milliseconds. `d_2` is imported from `androidx.activity`, and its name and the 17 say nothing about what it does. Judging from how the scheduler is used, it probably opens the call screen and ends the service, but the code does not make that plain. I want a small named runnable in the app's own UI package that holds the `CallScheduler` and does that work visibly. It builds an intent for `CallScreen` with `FLAG_ACTIVITY_NEW_TASK`, which a service needs when it starts an activity, calls `startActivity`, then `stopSelf`.

The delay handling and the null-intent fallback stay as they are. Other uses of the same opaque helper probably need the same treatment, such as the ring vibration loop in the call screen, and the stale import must go. A test should check that after the delay, `CallScreen` is started with the new-task flag and the service stops. It should also check that a null intent fires at once.